The bottom dialog no longer builds against the popup-dialog API and theme the rest of the dialog kit now uses. Its call still passes the old arguments (show, cancelable, fullScreen, a direction) and calls AppTheme.isLandscape() as a function. Please bring it in line so it compiles like the other dialogs, still sits at the bottom, lets `cancelable` control both back and outside-tap dismissal, and keeps its landscape/portrait button insets.

NormalBottomDialog hands AnyPopDialog `show`, `cancelable`, `fullScreen` and properties built with `direction`. The dialog now takes `isActiveClose`, an `onDismiss` callback, and properties whose constructor is (dismissOnBackPress, dismissOnClickOutside, layoutDirection). There is no separate cancel flag and no full-screen switch. I pass `cancelable` to both dismiss flags, because that is the nearest reading of one "cancelable" switch. I keep `layoutDirection = DialogDirection.BOTTOM` and wire `state.value` into `isActiveClose`, as IdentifyDialog and PermissionTipDialog now do. I drop `fullScreen` from the call. Whether the function's own `fullScreen` parameter is still needed, and whether callers relied on it, needs a look.

AppTheme.isLandscape is now a property, so the cancel (47.dp vs 14.dp) and confirm (28.dp vs 14.dp) paddings only need the call parentheses removed. The values stay the same. I also need to check how `state` is set at each call site, since `isActiveClose` turning true calls onDismiss. A test should pin down three things. Content is aligned to the bottom. With `cancelable` false, neither back nor an outside tap dismisses. Setting the state through onDismiss resets it to false and runs the caller's onDismiss.